A local backup that covers more than one company does not produce a usable result today. The single-company path builds a password-protected zip and reports where it is. The multi-company path packs the per-company archives on its own and hands nothing back. The caller therefore never gets a proper group result. The final archive should land in the same backup folder, be encrypted with the requested password, and contain one archive per company with its database info and documents. Multi-company backups should behave like single-company ones.

In `SolicitudRespaldarTodo`, when `empresas.length > 1` the caller calls `respaldarVariasEmpresas(rutaZipDocs, ...)` and ignores it, because the method is `void`. `grupozip` is assigned only in the single-company branch. Inside the method, each company goes through `prepararZip` with `null` for `usuariosConectados` and an empty password. The resulting names, as plain strings, are then passed to `FuncionesZip.comprimir`, with no password. After that the uploaded docs zip is deleted and the temp file is renamed over it. So the combined archive is unencrypted and is built from bare file names rather than the `temp_` files on disk. The caller also has no `GrupoZip` describing it.

I'll make the method return a `GrupoZip` rooted at `ubicacionRespaldo` and named after `zipdocs`, and assign it in the caller. Since the method joins `ubicacionRespaldo` and `zipdocs` itself, the caller should probably pass `nombreZip` rather than `rutaZipDocs`; that needs a check. For each company I'll collect an `ArchivoBasico` pairing the zip name with its `temp_` path. I'll compress them with `FuncionesZip4j.comprimirArchivoBasicoEncy`, the encrypted path the single-company case relies on. The password goes through `procesarCifrado` only when `pswZip` is non-empty, otherwise it is "". I'll also pass the real `usuariosConectados` into `prepararZip`. Companies whose `prepararZip` throws still go into `listaEmpresasnoSepudo` and are skipped.

The test backs up two companies, CF2_W5_1 and CF2_W5_2, from an outer zip of per-company doc zips. It checks that the result starts with "1|" and that the zip lies in Respaldos2k/CF2/Resp2W5. It checks the zip is encrypted and opens with "claveW5". Each `temp_` company archive must hold exactly three entries, including INFOBDAPL.XML and a `docs_` entry.